The update check in general settings gets version numbers wrong. It drops the dots and compares what is left as one number. That makes a server "1.6.1" look newer than "1.10", so the wrong build gets offered. A version with a suffix such as "7-beta" crashes the check outright. Versions should be compared the usual way, part by part. Also, leaving the screen while the check is still running leaves the progress spinner up, and the late reply still tries to update a screen that is gone. Both need to stop.

Right now the success handler of `VolleyPostLogin.postLogin` works as follows. It turns `body.androidVersion` into a number with `replace(".", "").toLong()`, does the same to `versionName`, and skips the update prompt when `serverVersion <= appVersion`. Joining the parts throws away where each part ends. "1.10" becomes 110 and "1.6.1" becomes 161, so the order comes out wrong. Parts of different length make it worse. A part with a non-digit tail makes `toLong()` throw inside the Volley callback. The earlier `isNullOrEmpty` checks only cover null or empty strings; they do nothing about format.

I'll keep both values as strings and compare them in a small `compareVersions(a, b)`. It splits on dots and reads only the leading digits of each part, so "7-beta" counts as 7. A part that doesn't parse counts as 0. Missing trailing parts also count as 0, so "1.6" equals "1.6.0". It returns the first non-zero comparison. The update condition becomes `compareVersions(serverVersion, appVersion) <= 0`, so it means the same as before: skip when the server version is not newer. I'm not pulling in a semantic-versioning library. The versions here are plain dotted numbers, and a dozen lines cover them. Suffixes will compare equal to their base version. For an update prompt that is acceptable, and far better than crashing. The `Log.e` line still prints both values, now as the raw strings.

The second problem is lifecycle. The progress HUD lives only in a local `val`, so nothing outside the callback can dismiss it. If the view is torn down mid-request, the callback still touches `binding`. I'll also store the HUD in a `hud` field when it is shown. In a new `onDestroyView` I'll cancel the queue under `updateRequestTag` via `VolleyController` and dismiss `hud`. I'd like to check that `postLogin` really tags its request with `updateRequestTag`. The tag field already exists and is probably passed in, but if it isn't, the cancel does nothing. I'm choosing `onDestroyView` rather than `onStop`, which the bottom sheets use. The state touched here is `binding`, which is tied to the view. A brief trip to the background should not throw away an update check. I don't need to re-enable `constParentInclude` after cancelling, because a recreated view starts from fresh bindings.

One edge case: the callbacks still dismiss the local `hud` and leave the field set. `onDestroyView` may therefore dismiss a HUD that is already gone. KProgressHUD probably tolerates this, but it's worth confirming. Calling `requireContext()` in `onDestroyView` is fine, because the fragment is still attached then.

Tests should fix the comparison cases. "1.10" is newer than "1.6" and "1.9". "1.6.1" is newer than "1.6". "1.6" equals "1.6.0". "1.7-beta" equals "1.7". An older server version returns a negative result, and no input throws. On the lifecycle side, destroying the view with the check pending should leave no HUD on screen and no callback touching the binding afterwards.